When parents are reminded of a survey task from the completed-task detail screen, the wrong list item can be marked as reminded. Every tab of the survey task list receives the event and marks whatever item sits at that position in its own list. Only the actual reminded task should show as reminded, in whichever tab it appears.

Right now, after a successful remind (code 200), SurveyTaskCompleteDetailMainActivity disables tv_remind and posts MessageSurveyTaskRemindEvent carrying only "remind" and the position it was opened with. SurveyTaskMainFragment calls presenter.markRemindedAt(message.getPosition()) on that raw index. Every tab instance of the fragment is subscribed, so each one marks its own item at that index. A position taken from one tab means nothing in another tab's list. I want the event to say which task was reminded. I'll give it a taskId field, with a getter and a three-argument constructor, and pass the activity's taskId when posting.

Each fragment then looks the task up by id through a presenter.indexOfTask lookup, which I still need to check or add. It marks the task only when the index is >= 0, so tabs that don't hold the task do nothing. I'm keeping position in the event because the detail screen probably still uses it. The test should remind task t3 from the completed-detail screen with position 0 and check that the list does not show "已提醒" on an unrelated item.